In the three-level address picker, a province with no cities gets an empty district list. When a user picks such a province, the third column has nothing to show and probably misbehaves. Every province, city-less or not, should give the third column at least one blank entry, so the picker stays usable.

For each province, PickerViewEngine builds temp1 (city names) and temp3 (district lists). When addressItem_1.addresses is null or empty, it puts one blank into temp1 but nothing into temp3. So options2 gets [""] and options3 gets []. The three lists stay the same length per province, but inside that province the one blank city has no matching district list. A picker that indexes options3 by province and then city probably reads past the end. The comment says this on purpose, so I have to correct it along with the code.

The fix is to make a new temp2 in the else branch, put one blank in it, and add it to temp3. That gives [[""]], which lines up with the blank city. I create a new temp2 instead of reusing the one left over from an earlier province, because an earlier province's district list has already been added to its temp3 and must not change. A test should build a province with no cities and check that options3's entry for it has size 1 and holds a single blank. It should also check that the neighbouring provinces still have their own district lists.